The reading screen hardcodes its own defaults for font size, margin, text colour and background colour, and refers to the share dialog by a bare number. These defaults can silently drift from the ones the settings screen uses, so a fresh install may show the reader with different values than settings reports. The reader should take its defaults from the same place the settings screen does, and the share dialog should be referred to by its name rather than a number. What the user sees, and the point at which saved preferences take over, should not change.

Right now the activity starts with size 20 and margin 10 in its fields. When it reads MY_SHARED_PREF it passes 20, 10, -9294571 and -792369 as the fallbacks for fontSize, Margin, fontColorNew and BackGroundColorNew. The catch block around setting the text background uses -792369 again. A comment explains the 20 and 10, but the colour integers say nothing about what they mean. In the touch handler, removeDialog(4) and showDialog(4) carry a comment saying 4 is DILOG_SHRE_ID. That comment is the only link between the number and the dialog.

The cause is duplication. The settings screen has its own idea of these defaults, and this class copies them as literals. If one side changes, the reader and settings disagree until the user saves something. My plan is to point each fallback, the two field initialisers and the catch-block colour at the defaults the settings class owns: DEFAULT_FONT_SIZE, DEFAULT_MARGIN, DEFAULT_TEXT_COLOR and DEFAULT_BACKGROUND_COLOR on Tafseer_Settings. I'll also use DILOG_SHRE_ID directly in the dialog calls. I could have added local constants in this activity instead, but that only moves the duplication. The values already belong to the settings screen, so it should be the single source. Before relying on them, I need to confirm those constants exist on Tafseer_Settings. They must be accessible from here, and they should equal 20, 10, -9294571 and -792369. Otherwise the first-run look changes. I also need to confirm DILOG_SHRE_ID is 4 and that onCreateDialog switches on it.

The edge cases stay simple. Preference keys and the fontFace default of "ARABICBOLD" don't change, so saved preferences keep winning over defaults. The Locale.ENGLISH upper-casing of the font name is also unchanged. The catch-block fallback should match the preference default, which it now does by construction rather than by coincidence. Comments that quote the old numbers have to lose them so they don't go stale. Other places in this class or in other screens may still hardcode the same numbers, and those are worth a search.

For tests, start with empty shared preferences. The loaded size, margin, text colour and background colour should equal the settings class defaults. Once values are stored, the stored values should be used instead. Selecting text and triggering share should still remove and rebuild the share dialog each time, so a second selection shows the new text rather than a cached dialog.